In AmapLinkNav, several platform calls take bare integer literals where Android defines named constants. Two reads/writes of the "island_prefs" shared preferences pass 0 as the mode, and two Base64 decodes pass 0 as the flags. The numbers give the intent no name and are easy to misread. The code should state these arguments by name, with behaviour left exactly as it is. This fits a wider readability cleanup of argument naming elsewhere in the project.

In AmapLinkNav, `getSharedPreferences("island_prefs", 0)` appears in two places. One reads `DIAG_KEY` when building the diagnostic string. The other writes the latest message into it. `Base64.decode(..., 0)` also appears twice: once for each chunk payload in the transfer reassembly, and once for the `content` field before the size check and ByteBuffer parsing. The literal 0 is `Context.MODE_PRIVATE` in the first case and `Base64.DEFAULT` in the second. Both constants have value 0, so swapping in the names changes no behaviour. It only makes the code say private prefs and default (non-URL-safe, wrapped-tolerant) decoding.

I am using the framework constants rather than adding local named values. The platform names are what readers already know. `Context` and `Base64` are probably already imported, since the file calls `Base64.decode` and receives Context parameters, but I should confirm the `Context` import compiles. Nothing else in the decode paths changes: the chunk-length guard, the 36 to 8 MiB size requirement, and the conflicting-resend handling stay as they are. Other files get similar naming fixes, such as parameter names that misdescribe their role, and those are independent. The existing tests should pass unchanged, because the values are identical. A round-trip test decoding standard Base64 chunk data, and a diag read after write through the same prefs file, would confirm this.